The after-trip data record screen has several problems. Leaving and returning to the screen makes the linked calculations run more than once per keystroke. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. When saved photos load from the server, the photo grid shows only those photos and hides any new captures. An unparseable value in either power percentage field crashes the app on submit. The screen should keep photos consistent, survive recreation, calculate once, and show a clear message for a bad power value.

Right now onResume calls bindTextWatchers every time, so every pause and resume adds another set of listeners to the same fields. Each edit then runs the linked calculation several times. I can't move the call to a one-time spot, because the view binding is replaced when the view is rebuilt, and a new binding needs its own watchers. So I'll record which binding already has watchers and bind only when the current binding is a different object. That handles both repeated resumes and a rebuilt view. cameraImageUri is a plain field, so it is null when the fragment is recreated while the camera is open, and the capture result then has nowhere to go. I'll save it in onSaveInstanceState as a parcelable and read it back in onCreate when there is a saved bundle.

When the server photo list arrives, the code appends it to photos, but it gives the adapter apiPhotoList instead. The grid then drops any local captures already in photos. It probably also stops matching the list that addRunInfo sends, so later removals could act on a different list. Giving the adapter photos itself keeps what is shown and what is submitted as one list.

For the power fields, the percentage is turned into a fraction with new BigDecimal. Any text it can't parse throws NumberFormatException, which nothing catches. I'll parse each field separately, so the toast names the field that is wrong, one for the before-trip power and one for the after-trip power, and then return without submitting. I'm not changing the scale or rounding. Tests should check that resuming twice still runs one calculation per edit, and that a rebuilt view gets working watchers. They should check that cameraImageUri survives recreation, and that the grid shows server and local photos together after loading. Last, a bad value in either power field should show the right toast and should not crash or submit.